The path-planning code is hard to follow because several names describe the wrong thing. The two short fields on map objects read like status-effect timers, but they record the planned path step at which an object was taken, or at which an item was used on or placed near it. The byte called "lane" actually holds the loot kind or a placed item's code. The undo flags in the unit's rewind logic talk about facing and action, which they never touch. Please rename these so they say what they hold, with no change in behaviour, and keep the planning tests passing.

In the unit's move-recording code, the interaction branch writes the current `Unit.pathLength` into a target's `fireTicks` for action 3 (taking loot). It writes it into `poisonTicks` for action 4 (using an item on the target). For action 5, placing an object, it writes `pathLength + 5` into the new object's `poisonTicks`. GameState's ring marking sets `poisonTicks` on type-6 objects to a starting step, or to 0 when clearing. Drawing shows a glyph when either value is above 0 and at most `pathLength`. Nothing here counts down, so these are step stamps, not tick timers. The names make every reader stop and work that out again.

The rewind routine has the same problem. It sets `resetAction` for action 3 and `resetFacing` for actions 4 and 5. At the end, `resetFacing` clears `poisonTicks` and `resetAction` clears `fireTicks`, in each case only if the stored step is above the new `Unit.pathLength` and no more than the saved one. Neither flag has anything to do with facing or action. Similarly, `lane` is used to index `resourceCounts` and `resourceStats`, to add into `gains`, and it is compared with 114 to decide whether a placed item marks a second set of cells. It is the object's content: a loot kind from 1 to 5, or an item code.

I plan plain renames. `fireTicks` becomes `takenStep`, `poisonTicks` becomes `itemStep`, `lane` becomes `content`, and the flags become `clearTakenStep` and `clearItemStep`, each matching the field it clears. I considered only adding comments, but the names appear at every use in Unit, GameState, MapObject and the tests, and a comment on the declaration would not help at those sites. I also thought about merging the two step fields into one. That would change behaviour: `updateState` prefers `takenStep` when it is positive and otherwise falls back to `itemStep`, and MapObject draws separately for each. So both fields stay.

Every comparison and bound has to stay exactly as it is: the `> Unit.pathLength && <= pathLength` window in rewind, the `+ 5` offsets, the `== 114` checks, and the `> 0 && < Unit.pathLength` test in `updateState`. The placed-object case is the easiest to get wrong. The rewind flag for action 5 is set before `target` is reassigned to the placed object and that object is removed from `placedObjects`. The later clear then acts on that object, so the rename must not reorder anything there.

Other files need matching edits. MapObject gets the field renames, the constructor parameter `respone` becomes `ready` (it still chooses whether `counts[0]` starts at 120 or 0), and its draw code uses the new names. While I am in that file, the `dindex` int flag can become a boolean and the unclear `p1`–`p4`, `px`, `py` locals can get names that describe the clipping and shifting they do. In GameState, `handleBlocked`, the ring marker, `updateState` and the resource comment change, and the scoring loop variable becomes `kind`, since it indexes loot kinds. Any other files that touch these fields probably need a look too.

The existing PlanningTest covers the behaviour once its accessors use the new names. After a take, `takenStep` should equal `pathLength`, and it should return to 0 after undoing. After placing, the ring cells at (1,2) and (3,2) should hold `placed + 5` in `itemStep`, while (4,2) stays at 0. The object at (2,6) should still report content 3. If these values are unchanged, the rename has not changed behaviour.